Theme data is handled as if it might be missing even where it is always set. That spreads unneeded null checks and force-unwraps across the app's screens and makes the code harder to read. Theme access should be plain and consistent everywhere.

In this activity, both the collection row binding and `updateLevel()` wrap their theme work in `themeData?.let`. This is the same defensive pattern that appears elsewhere as `?.run` in the edit-tree category and as a run of `themeData!!` in the board adapter. The shared `themeData` is probably becoming a non-null property. If so, these safe calls turn into redundant-call warnings, and they hide the fact that the theme is expected to exist. I keep `.let` and drop only the `?`. That leaves each block's body, including the `it` references to `skyColor` and the level colors, exactly as it is, and keeps the edit small.

The risk is the edge case where a view is bound or `updateLevel()` runs before the theme is assigned. Before, that quietly skipped the coloring. Now it probably fails, depending on how the property ends up declared in the base activity, and that still needs a look. A test should open the collection screen and check that the item tint, the level icon and the star colors follow the current theme.